In PdfBookDetails, the popup menu code keeps its icons in a list called `drawable1`, which says nothing about what it holds. Other parts of the app have similar leftover names, such as `mp3Songs` for a PDF list, `fileZero`, `queery` and `F_message`. The names should say what the values are, so the menu code reads clearly and stays easy to change. Behaviour must stay exactly the same.

The popup menu method builds two parallel lists, `itemName` and `drawable1`, and passes both to `ListPopupWindowAdapter`. The comment there already explains that the names and icons are added in the same order: Rename with the edit icon at index 0, then Share, then Delete. The name `drawable1` only gives the type plus a number, and it hides the fact that the list is paired with `itemName`. I'll call it `icons`. Then the adapter call reads as names beside icons, and the index pairing in the comment is easy to follow.

This is a rename of a local variable only. The three `getDrawable` calls, their order, the fixed width of 600, the background, the anchor and the adapter arguments all stay the same. The name is local to the method, so nothing outside it has to change. The deprecated `getDrawable` calls are left as they are on purpose, because changing them would mix a real behaviour change into a naming cleanup. No new test is needed. A check that the popup still shows Rename, Share and Delete with the right icons in that order is enough. The same kind of renames go into the other files at the same time.